The data-binding classes for the user profile feature find their layout IDs through ProfileResourceIds instead of the module's own R class in org.eldelin.wallet.feature.user.profile. This includes FragmentUpdateEmailBinding and its siblings for update password, update timeout, delete account, the two-factor status dialog and the account-deleted view. They should use R, the class Android creates for every resource in the module. The binding code then follows the same form as the rest of the module, and its layout IDs come straight from the resource set the module builds.

Today FragmentUpdateEmailBinding imports ProfileResourceIds and passes ProfileResourceIds.layout.fragment_update_email to both inflate overloads (inflateInternal) and to the deprecated bind(View, Object). I am not sure what ProfileResourceIds is for. It sits between the bindings and the layout resources, and it is one more place that has to be kept in step with them. R.layout in the same package already provides these IDs. So I will point every use at R and change nothing else: the inflate and bind signatures, the null-root, attachToRoot-false overload and the casts all stay as they are.

The other profile bindings reference the class in two ways. Some import it, as FragmentUpdateEmailBinding and ViewAccountDeletedBinding do. Others write the full name inline, such as org.eldelin.wallet.feature.user.profile.ProfileResourceIds.layout.fragment_update_password. I will keep each file's own style and only change the class name, so the edits stay small. In files that import it, the import becomes org.eldelin.wallet.feature.user.profile.R. I need to check that nothing else in those files imports a different R, because that would make the simple name ambiguous. Once no binding uses ProfileResourceIds, I need to search the rest of the project for uses. If none remain, it can probably go.

A test should inflate each binding through the deprecated overloads. It should assert that the root view inflates from the expected layout and that bind on that root returns an instance of the right binding type. This shows that the R IDs resolve to the same layouts as before.